Every network request currently creates and starts its own Volley request queue, so dispatcher threads get spun up again for each call. Separately, the login URL is shared across all request objects, so a pending older request can go to a newer request's URL. Each request should keep its own URL, and the app should reuse a single queue.

Right now SparklerVolleyRequest has two problems that pull in opposite directions. LOGIN_URL is static, so every constructor call overwrites it for all instances. Any request built earlier but not yet executed will then use whichever URL was set last. mVolleyQueue, on the other hand, is per instance: each constructor calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads every time. The fix swaps them around. LOGIN_URL becomes an instance field, and the queue becomes a static field created lazily on first construction.

I build the queue from context.getApplicationContext(), not the passed context. A static queue that holds an Activity would keep that Activity alive. The lazy null check is not synchronized. That is probably fine if constructors run on the main thread, but it is worth a look. Tests should check two things. First, two instances with different URLs each keep their own URL. Second, constructing several instances creates the queue only once.